The row accessory classes accept several alias names for the same argument. ButtonAccessory takes text1/text2 as well as leftButtonText/righButtonText, and listener as well as callback. OneButtonAccessory takes text as well as buttonText, and listener as well as callback. Call sites across screens use different spellings, which makes the API confusing and hard to maintain. Each accessory should have one set of named parameters that every call site uses.

ButtonAccessory currently takes text1, text2 and listener as nullable parameters. These become the defaults for leftButtonText, righButtonText and callback, so the label fields are nullable Strings even though a two-button row always needs both labels. OneButtonAccessory takes both buttonText and text, and picks the first non-null one or falls back to an empty string. It passes callback ?: listener to RowAccessory. In this activity, the tariff rate toggle calls ButtonAccessory with text1/text2/listener, and the start-date row calls OneButtonAccessory with text/listener. Those are exactly the alias forms I am dropping.

I could keep the aliases and mark them deprecated. But two names for one value invite mistakes, such as passing both, and the empty-string fallback hides a missing label. So I am cutting each constructor down to one parameter per value and making the labels non-null Strings. Callback stays optional. Here I only rename the arguments, while the values and the listener logic stay the same. The date label already uses ?: "", so it still supplies a String. The other accessories need the same treatment at every call site: ToggleAccessory, RadioButtonAccessory, CheckBoxAccessory and PopupMenuAccessory. Any call site I miss will fail to compile. A quick test should confirm that both buttons render the labels passed in and that the click still reaches callback.